The audio stream player and recorder pass raw integers to the Android audio APIs: stream type, sample format, channel mask, encoding, buffer mode, track and recorder state, read error codes and thread priority. Some of these carry comments saying what the numbers mean, and some do not. This makes the code hard to read and review, and a wrong value would be easy to miss. The values should be written as the platform's named constants, so that each call says what it means. The audio configuration and behaviour must stay exactly as it is now.

AudioPlayer builds its AudioTrack in the constructor as new AudioTrack(3, 44100, 4, 2, bufferSize * 2, 1), with getMinBufferSize(44100, 4, 2). It rebuilds the track the same way when its state is not 1, checks for state 1 before stop() in the finish path, and calls Process.setThreadPriority(-19) in the play task. The only thing that gives the meaning of the constructor's numbers is a comment saying that 3 is STREAM_MUSIC, 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT and 1 is MODE_STREAM. Even that comment sits only in the constructor, so the rebuild call and its state check have nothing to explain them. AudioRecorder has the same pattern: state 1, -19, read codes -3, -2 and -1, source 1 and channel 16.

I will replace each literal with its named constant. These are AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, AudioTrack.STATE_INITIALIZED and Process.THREAD_PRIORITY_URGENT_AUDIO. Once the names are in the code, the comments that decode the numbers only add noise, so I will drop them. I will keep the note that the track buffer is twice the minimum, because it explains an intent and not a number. The sample rate 44100 has no platform constant, so it stays as a literal. I considered pulling the repeated track construction into a helper, but this task is only about naming. Changing the structure at the same time would make it harder to check that the behaviour is unchanged.

Each constant must match the literal it replaces exactly, since any mismatch would silently change the audio setup. That means checking that CHANNEL_OUT_MONO is 4 and not the deprecated CHANNEL_CONFIGURATION_MONO, that the recorder uses CHANNEL_IN_MONO for 16, and that ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR are -3, -2 and -1. The new imports are AudioFormat, AudioManager and MediaRecorder. A test should confirm that playback and recording still work with the same rate, mono 16-bit format and buffer sizing. It should also confirm that a second playback still rebuilds the track after the first one has released it.